The two buttons in the home "pay here" dialog, "Billetera Acme" and "Pago Online", are still wired to the old button parameter and to intents the home screen no longer uses. The wallet button should start the Yiro payment flow as a request from the pop-up. The online button should open the general payment screen.

Right now, in PayHereDialogContent, both AppButton calls pass `color = primary`. The wallet button sends HomeIntent.GoToWallet and the online button sends HomeIntent.GoToPayOnline. Nearby code shows the home intents moving to new names. PayWithYiroLambda2, for example, now sends PayWithYiro with `isFromPopUp = true`. So this dialog has to match: the wallet button sends `HomeIntent.PayWithYiro(true)` and the online button sends `HomeIntent.GoToPay`. The button styling parameter becomes `containerColor`, and it still gets `primary`.

I pass `true` positionally, which means the first parameter of PayWithYiro must be the from-pop-up flag. I still need to check that in the HomeIntent definition. I also need to confirm that AppButton takes `containerColor`, and that the view model handles both intents in handleIntent. A test should tap each button and check which intent it emits: PayWithYiro with the flag set, and GoToPay.